The trophy synchronization step no longer builds against the updated synchronization and trophy database APIs. It needs to compile again and behave exactly as before: it still reports itself as member-data synchronization and still refreshes app event triggers from stored trophies after a successful sync.

Today the step declares its synchronization type as an overridden read-only property returning SYNCHRO_TYPE_MEMBER_DATA. After storing trophies it reads the triggers through property-style access on databaseManager. The step base contract now probably declares the type as a function, so overriding it as a property fails. The trophy database manager probably exposes its queries as plain functions, so property syntax no longer resolves. I keep the same returned type and the same call order. The triggers must still be read after storeTrophies, because they come back from the database. The empty-reset branch stays as it is.

The same mechanical switch is needed wherever these members are used. TrophyService reads several dbTrophyManager values, and its fetch callback becomes a ContentCallback of List<Trophy>. The ranking and gaming steps override the type the same way. Their network result can now be null, so their when blocks need a null branch that fails the step. The gaming fetch also takes differently named arguments. A test should check that a successful sync stores both trophy lists before the triggers are set from the database. It should also check that the reset path stores empty lists and clears the triggers.